The heart-rate chart draws wrong whenever the view does not sit at the top-left corner of its parent. The coloured background bands and the grey baseline shift sideways and down by the view's offset, which leaves gaps and clipped bands. The time labels under the realtime and summary charts are also inconsistent. With fewer than five entries they spread across the same 79% span as the chart line. With five or more they spread across the full width and run past the end of the line. Bands and baseline should always fill the view, and labels should line up the same way for any count.

The background routine fills `backgroundRect` with a stack of bands: a base colour down to `valueToY(0f)`, then progressively shorter rectangles ending at `graphY50` through `graphY90`. Each rectangle is built from the View's `left`, `top` and `right`, and the baseline likewise runs from `left` to `right`. Those properties give the view's position inside its parent. The canvas passed to `onDraw`, though, is already in the view's own coordinates, where the origin is the top-left of the view itself. So as soon as the chart has a margin or sits after a sibling, every band starts at the parent offset instead of 0. The bands lose their left and top strips, and the drawing extends past the right edge. The bottom edges come from `valueToY`, which is probably local, so only the other three edges are off.

The fix for that part is to use 0, 0 and `width` for the rectangles, and 0f to `width.toFloat()` for the baseline. I prefer this to subtracting `left` from everything, or to using `paddingLeft` and similar values. The intent is clearly "fill the whole view", and `width` already expresses that in local space. The y bounds from `valueToY` stay as they are.

The label code is the second issue. In both the realtime branch and the summary branch, the x offset for label `i` depends on `timeList.size`. Below five labels it is `viewWidth * (0.79 / size * (i + 1))`, so the last label lands at 79% of `viewWidth` past `startX`. At five or more it switches to `viewWidth / size * (i + 1)`. That spreads the labels over the full width, so the last one sits at `startX + viewWidth`, beyond where the 79% layout ends. If `viewWidth` is an integer, that division probably also truncates, which would explain the comment about "whole pixels" and the slight drift between labels. The visible jump happens exactly when a fifth label appears. Nothing suggests the two layouts were meant to differ.

I am making the five-or-more branch use the same 0.79 formula in both places and rewriting the comment to say the spacing no longer depends on count. The two branches become identical. I am keeping the `if` for now rather than folding it away, so this stays a small, reviewable edit to the positioning alone. The 79% factor stays as it is.

On edge cases: an empty `timeList` should not reach the label loop at all, but that is worth confirming against the loop bounds. Large label counts now pack into the 79% span, so long time strings may crowd each other. That should be checked with real data, but it is better than running past the line. Zero width or height only produces empty rectangles. Nothing else in the file should need to change for the background and baseline, though any other drawing that uses `left`, `top` or `right` as canvas coordinates deserves a look.

A test, probably an instrumented or screenshot test, should host the chart with a non-zero left and top margin. It should check that the base band covers pixel (0, 0) through `width` and that the baseline spans the full width. It should also render four, five and six time labels in both realtime and summary modes. In every case the last label should sit at `startX` plus 79% of `viewWidth`, with no jump when going from four labels to five.